The auth wiring in the DI layer refers to its types by opaque short names (tw, qw, kw, hw), so nobody can tell from the factory which is the repository, the remote source or the cache. AuthModule also declares no providers at all. Give the auth area readable types and real providers so the repository wiring is understandable and maintainable.

Today AuthModule_ProvideAuthRepositoryFactory.get() asks remoteProvider and then cacheProvider on every call, casts the results to qw and kw, and passes them to provideAuthRepository. That static method calls AuthModule.INSTANCE.provideAuthRepository, runs the result through xf9.b and returns a tw. The names carry no meaning. The sibling factories for the API service, the remote datasource and the cache go through AuthModule.INSTANCE in the same way. So AuthModule has to declare provideAuthApiService, provideAuthDatasourceRemote, provideAuthDatasourceCache and provideAuthRepository, and the types have to get names: AuthApi, AuthRepository2 for the remote source, AuthDatasourceCache, and AuthRepository.

In this factory I only swap the type names. The order of provider calls, the casts, the xf9.b check and the create() signature all stay as they are. I keep AuthRepository2 as the remote type's name rather than something clearer, because it has to match what the module and the remote factory return. The other factories, and the account ones, need the same renaming. A test should check that get() asks remote before cache, passes both into the repository it builds, and throws ClassCastException when a provider returns the wrong type.